The other-person detail screen handles its network calls with bare numbers. It uses 1002 for the profile detail, 1003 for the person's history list and 1005 for the friend setting, and it uses 0, 1 and 2 for the result state. Anyone reading the handler has to look up what each number means. If a request code is ever renumbered, this screen and the other activities that use the same codes can quietly drift apart. I want the screen to refer to requests and result states by the names the HTTP connection class defines. Behaviour must stay the same.

Right now the handler in otherManDetail switches on the literal request types 1002, 1003 and 1005. Inside each case it compares `state` against 1, 2 and 0. From the branches, 1 shows the "网络错误请检查网络设置。" toast, 2 does nothing beyond resetting refresh flags, and 0 is the success path that reads from `myglobal`. The four places that send requests use the same literals: the pull-to-refresh listener, the load-more listener and `refreshData1`, all with 1003, plus the initial detail fetch with 1002. So each numeric code appears at both the sending side and the receiving side. Nothing ties the two together except that someone typed them the same.

The fix is to name these values. MyHttpConnection is where the codes have meaning, so it is the natural owner of the names: `GetOtherManDetail1` for 1002, `GetManHistory` for 1003 and `SettingFriend` for 1005. The states get `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. The other activities undergoing the same change already use these names, for example `GetXuanShangData`, `GetBulletins`, `GetCompleteMans` and `getProjects`. This screen should use the same vocabulary and not define its own local constants. A per-activity set of constants would bring back exactly the duplication I'm trying to remove.

One thing constrains the form. The constants appear as `case` labels, so they must be compile-time constants, which means `static final int` fields with literal initialisers. They can't be an enum without reworking how `type` and `state` travel through the Message bundle, since the handler reads `state` with `getInt`. Keeping them ints means the wire between MyHttpConnection and the handlers stays unchanged. I still need to check that MyHttpConnection declares each of these names with exactly the old values. The results need to be: `NET_RESULT_OK` is 0, `NET_RESULT_ERROR_SERVER` is 1, `NET_RESULT_ERROR_CONTENT` is 2, and the three request codes are 1002, 1003 and 1005. If any value differs, a branch silently stops matching.

The edge cases are about preserving control flow exactly. The history case decrements `page_no` when the state is not OK and `refresh_start` is false. That test has to become `state != NET_RESULT_OK` rather than a comparison against one of the error names, or the rollback would fire on the wrong results. The empty content-error branch in the detail and friend cases stays empty. The `isNetCall` reset and `onRefreshComplete()` still run before the state checks. The `requestFriend` handling, including the check against the string "2", is a server payload value and not a result state, so it stays a string literal.

Beyond this file, every other activity that posts these codes or switches on them needs the same treatment. Otherwise half the project uses names and half uses numbers. That includes MyXuanShangDetail, MyXuanShangCompleteDetail, SlideMenuWithActivityGroup and myXuanshangComplete. MyHttpConnection's own dispatch on the request type probably also compares against these literals, and it should be switched to the names too so that both ends share one definition.

No test harness exists for these activities. What matters to pin down is that the constant values equal the old literals. A simple check asserting `GetManHistory == 1003`, `NET_RESULT_OK == 0` and so on would catch an accidental renumbering. A manual run through the screen should also cover the detail load, pull-to-refresh, load-more and the friend request, to confirm each response still reaches its branch.